Several helper names in the talk service no longer say what they do, and that makes the service hard to follow. The combiner that pairs the selected room with the paused flag is named after speakers. The one that decides whether the media session is needed is named after calling. The function that reads a list of ids from a server message is called "handle". Rename them so each name matches its job. Behaviour must not change.

Right now TalkService combines AppState.selectedRoom and AppState.paused through SpeakerFlagPairing. All that step does is hand the nullable room string and the paused flag on, as a pair, to JoinSelectedCollector. Nothing about speakers is involved. The next combine takes AppState.pttKeys and AppState.learnKey and runs them through CallingOrFlagCombiner. The real question it answers is whether any push-to-talk keys are learned or a key is being learned right now, because either case needs the media session. Last, handleIds only pulls a string array out of a JSONObject under a given key and returns it as a set, or an empty set if the array is missing. It reads; it does not handle anything.

I am renaming these to RoomPausedPairing, KeysOrLearningCombiner and readIds. The two combiner classes live in their own files in the same package, so those files get new names too, with identical bodies. Plain lambdas at the call sites would also work, but keeping the separate classes keeps the change small. handleIds is private and is used only for "online" in the room and presence branches, so renaming it touches just this file. I still need to search the project for any other references to the old class names. A test should pin down the outputs: room-to-paused pairing for null and non-null rooms, and the combiner returning false only when the key set is empty and learning is false.